The preference-key field on the message sequence store is being renamed to a clearer name as part of a wider cleanup of store and manager member names. The send-sequence generator still uses the old name, so it must follow to keep building and keep reading and writing the same persisted ceiling.

On the first call, nextSeq reads maxSendSeq from the store's SharedPreferences under store.maxSendSeqKey, logs it, and compares it with server time. When the ceiling is raised, it writes the new value back under the same key with commit. The store's field is now called sendSeqKey, and other classes are getting similar member renames at the same time. Both the read and the write here have to point at the new field name. If only one of them did, the value would be saved under one key and loaded from another, and the ceiling would silently reset.

It matters that the string behind the field stays the same. If the renamed field holds a different literal, installs that upgrade would read 0L and could reuse sequence numbers. I still need to check that in MessageSeqStore. I also need to check whether any other code still uses maxSendSeqKey. A test should store a ceiling and create a fresh generator. It should then confirm that nextSeq loads the stored value instead of 0, and that saving writes to the same key.